Column tabs and search result tabs in the app do not open the right pages. The shared app layer creates a tab's page only through hooks that the application has to fill in, and the application never fills them. Column tabs therefore have no content list and search tabs have no result list. Each column tab should open the page its URL names, or a content column when it names none. Each search tab should open the matching content-module list: users, topics, or content of the tab's kind.

Today the App class registers upload, share, WeChat and web-jump handling in its startup. It never touches the tab hooks on AppConfig that createTabFragment relies on. Those hooks are tabFragmentClass, tabPageRoute and tabRoute. The shared app module cannot depend on the content module, so it cannot name CtPageFragment or the content routes itself. The application is the place that sees both. The old search model built result tabs with contentType and location bundles. That setup is going away, and the search test loses its result-tab assertions, so the mapping has to live somewhere else now.

I'll add one private setTabHooks, called at the end of the same startup block as the other registrations. tabFragmentClass returns CtPageFragment as a KClass<Fragment> when the tab has no url, and null otherwise. That needs an unchecked cast, so I'll suppress the warning. tabPageRoute returns the tab's url. When the url is null or empty, the class hook has already claimed the tab. tabRoute switches on business. "user" goes to /content/user-fans-list-page and "topic" goes to /content/topic-list-widget. Any other value goes to /content/content-list-widget with the tab's contentType and display set to business. All three routes carry location=search. I could keep the search model building bundles itself, but that would split the routing knowledge across two places.

For edge cases: I need to check that an empty string url counts as "no page". isNullOrEmpty covers both null and empty. A null contentType would appear in the query as the text "null", and that still needs a look. A test should pin three things. A url-less column yields CtPageFragment. A column with a url routes to that url. Each business value maps to its exact route string, including the display parameter for content.